Computing the next run time from a schedule's minute, hour, day, month and weekday fields gives wrong answers. Months are off by one: a March schedule lands in April, and a carry into the next year does not return to January. A weekday earlier than today does not reliably land in the following week, and the result can depend on the JVM locale. Stepped ranges like 10-50/15 count from zero instead of from the range start, and they never start again after the range end. Batches must fire exactly when their fields say, whatever the locale.

In resetNextCalender each field goes through nextCalender, which reads the Calendar field given by SchedulePartType.type. It compares that value with the parsed schedule numbers, may call cal.add on parentType to carry over, and then writes the value back with cal.set. The code assumes that Calendar numbers and schedule numbers are the same. For minutes, hours, days and weekdays they are. For months they are not: Calendar.MONTH counts from 0, while the enum declares MONTH with range 1 to 12. So "3" is compared with a zero-based month and then written straight into Calendar.MONTH, which is April. I want each part type to carry an offset. nextCalender then works entirely in schedule numbers, adding the offset when it reads and subtracting it when it writes. MONTH gets an offset of 1 and the rest get 0. That keeps the startValue/endValue wrap check in the schedule's own terms.

The weekday part names DAY_OF_WEEK as its own parent. A carry therefore adds one day, and cal.set(DAY_OF_WEEK, 1) then picks the Sunday of whatever week that day belongs to. Which Sunday that is depends on the calendar's first day of the week, so it depends on the locale. With Sunday-first weeks it goes back into the past. The parent should be WEEK_OF_YEAR. Since the weekday numbers run from Sunday 1 to Saturday 7, I set the calendar's first day of the week to Sunday at the top of resetNextCalender. That makes "the following week" mean the same thing everywhere. The setting stays on the caller's calendar, and that seems acceptable here.

For a stepped range p1-p3/p5, the branches that start a new cycle use p1 - (p1 % p5), which for 10-50/15 gives 0. That is outside the range. The in-range branch uses dt - (dt % p5) + p5, which steps on multiples of p5 rather than from p1. Its carry test, d < dt, can never be true. I rather make a cycle start at exactly p1. Inside the range the next value is dt - floorMod(dt - p1, p5) + p5. If that passes p3 while dt is still below p3, the value goes back to p1 and the parent carries over. I use floorMod instead of % so that negative differences behave correctly.

The single-value rule "if d <= dt, carry" is too eager. An earlier field may already have moved the calendar past now, for example when the minute or hour step rolled into the next day. In that case an equal value is already correct, and carrying again would skip a whole period. The carry on equality should happen only when the calendar is not yet after now.

A related parser problem is a step of 0, as in "*/0". In this method p5 of 0 is already forced to 1. The parser's stepping loop, though, probably never ends with a zero interval. So BatchScheduleInternal should reject non-positive steps with its parse exception, and its bad-text test should list "*/0" under a timeout.

The tests should call resetNextCalender with a fixed start time and a clone of it as now. They should check that "0 0 1 3 *" from mid-January gives March 1 and that "0 0 1 1 *" from March gives January 1 of the next year. They should check that weekday 1 from Wednesday 2021-06-02 gives Sunday 2021-06-06. For 10-50/15, starting at :05, :10 and :40 should give :10, :25 and then :10 of the next hour.